MessagePanels still builds its spaced layout arrangements from SpacedAlignment and Preconditions2, while other layout code is moving to the current arrangement types. The references should agree everywhere so the project builds consistently, and the panel spacing must stay exactly the same.

In MessagePanels, the Surface2.surface call constructs two SpacedAlignments and the Layout2.column call constructs one, each with a spacing of 12.0f or 8.0f, the flag true, and a new Preconditions2(2). Other screens, such as MerchantImageUi, ContentLayout2, HealthRecordUtil, ChartContent and MembershipUi, are switching the same construction to uy and cu with identical arguments. If this file keeps the old names, it probably stops compiling, or it ends up on a different type than the rest of the layout code.

I will swap the type names in place and leave every argument unchanged. That way the 12 and 8 spacings, the true flag and the mode value 2 still produce the same arrangement. I considered keeping the old names as aliases, but that would leave two names for one concept. I still need to check the file's imports and any remaining uses of SpacedAlignment or Preconditions2 in files not yet updated. A test should confirm that the project compiles and that the panel spacing renders unchanged.